In the startup initializer, SQL failures during first-run setup are reported through a bare `logException(e)` call. Other parts of the app report errors through a shared error logger. These failures should go through that same logger so that database errors at startup are recorded consistently with everything else.

Right now StartupInitializer catches SQLException in several separate places: while building each app entity, while resetting settings, while clearing saves, while clearing achievements, and in the shared block that clears screenshots, deletes the inventory and reinserts the fresh app list. Each catch calls an unqualified `logException(e)`. Other call sites are moving to `ErrorLogger.logException(e, null)` or `ErrorLogger.log(e)`, for example the widget loader. So I will point every catch here at `ErrorLogger.logException(e, null)` and pass null for the optional second argument, the same way the widget loader does.

I am deliberately keeping the try-block structure as it is. Each cleanup keeps its own block, and the three inventory steps still share one, so a throw there still skips `insertAll`. Fixing that would change behaviour and is outside this task. I still need to check that nothing else in the project calls the bare `logException`. A test should force an SQLException out of, for example, `saveDao().deleteAll()`. It should then check that the error reaches ErrorLogger and that the achievement cleanup still runs.